The gold-savings balance call passes the HTTP method to ApiRequest as a bare literal 1, like many other screens. Nobody can tell it means POST without knowing Volley's codes. Use the named Volley method constant so every request reads the same.

Right now loadBalance builds its ApiRequest with 1 as the first argument, before the emas.getSaldo URL. In Volley, POST is the method code 1, so the call already sends a POST. The problem is readability and consistency, not behaviour. The same bare literal shows up in the proposal history, group, price chart, gold history, ZIS, marketplace filter, wallet balance and video upload screens, and all of them get the same treatment. I'll use Request.Method.POST, which resolves to the same integer, so the request sent to the server should not change.

This file doesn't import com.android.volley.Request yet, so I add that import next to Response and VolleyError. Some other files might already have a class named Request in scope. In those I'll fully qualify the constant instead of importing it, and this file probably needs a quick check for such a clash. Any test only has to confirm that the balance request still goes out as a POST to the same endpoint.